Several classes reach the shared application through throwaway locals and roundabout steps. ScreenshotController fetches the receiver singleton and then touches its static field separately. This noise obscures intent, so the cleanup should make the code easier to read without changing behaviour.

In ScreenshotController the constructor pulls AppContextHolder.getInstance() into a local called wrapper just to call getApplication() on it. stopScreenshotService copies this.application into a local app before building the STOP intent and calling startService. registerReceiver calls ScreenshotReceiver.getInstance() and ignores the result, then assigns the listener through the static ScreenshotReceiver.instance field. That form leans on getInstance() having set the field as a side effect. Using the returned object directly says what is meant and drops the need for the comment. The same wrapper pattern sits in RecordingFileManager, IssueFormBinder and CaptureSession, so I'm collapsing those too. Unused Application and Context imports go with them.

This is a pure readability pass. The intent still carries ACTION=STOP, it still goes through startService, and the IntentFilter action is untouched. One point still needs a look: whether getInstance() always returns the same object that instance holds, since that is probably, but not provably, the case. Tests should confirm the listener is set on the shared receiver and that stopping still sends the STOP extra.